The factory that builds MemberCenterData from the user response is hard to read. It reads baseUserDTO?.bigTowerDTO again and again into a dozen numbered locals: bigTower1, bigTower2, and so on. The upgrade-text branch also stores a string in a temporary only to return it on the next line. Please tidy this so the bigTowerDTO is read once and used throughout. The level, progress, experience and upgrade-text values must come out exactly as they do now, including the current handling of null and missing data. This is a readability cleanup only, with no change in behaviour.

Right now the companion-side builder reads `baseUserDTO?.bigTowerDTO` over and over. Every field it needs gets its own numbered local: bigTower1 for currLevel, leftLevel and rightLevel, bigTower2 for level, bigTower3 for the max-level test, and bigTower4 through bigTower12 for the scores and the upgrade-text test. All of them hold the same value. The property comes from one `baseUserDTO` captured at the top, so every copy is the same reference. The numbering adds nothing and makes the progress maths look more involved than it is.

My plan is one `val bigTower = baseUserDTO?.bigTowerDTO` with every numbered local pointing at it. The other obvious route is to pull the progress and needExp logic into helper functions. I am not doing that here. The ask is a behaviour-preserving tidy-up, and a rename within one scope is the smallest change whose equivalence is easy to check. One assumption needs checking: `bigTowerDTO` should be a plain stored property, not a getter that builds a new object each time. I expect it is a data-class field, but I will confirm that before relying on it. In the upgrade-text branch, the `val string = ...` followed by a bare `string` turns into the `getString(...)` expression itself, so the if/else still yields the same String.

The null behaviour has to stay as it is, and the existing comments say what it is. When `level` and `rightLevel` are both null they compare equal with `==`. So missing data gives progress 100 and the "恭喜！你已经满级了" text. That stays, because the comparisons still use the same nullable values. currLevel still falls back to `MemberLevelImageView.defaultLevel()`. The scores still default to 0L through `?.toLong() ?: 0L`. The divide-by-zero guard on `nextLevelScore - currentLevelScore` still gives 0. The multiply-by-100-then-divide order stays, and so does its documented quirk that an out-of-range score yields a value outside 0~100. I am not clamping it, since that would change behaviour. currExp still shows the total `currentScore`, not the score gained within the level.

Some redundancy stays on purpose. `level` and `currentLevel` are both `bigTower?.level`. Inside the guard, `levelStartScore` and `levelBaseScore` re-read `currentLevelScore`, and `levelEndScore` re-reads `nextLevelScore`, even though `nextLevelScore` and `currentLevelScore` already sit in scope. I could fold these together. But each name says what role the value plays in the formula, and merging them widens the change for little gain, so I am leaving them. The `levelUpNeedScore` argument to `R.string.upgrade_need_exp` falls in a part of the expression I am not touching. Whatever receiver it uses now, it keeps.

No other file needs to change. Everything here is local to the builder, and MemberCenterData's constructor and fields are untouched. The chain after `smallTowerList` reads a different property and is not part of this.

A test should build responses and compare each field. Cover: a null `baseUserDTO`, which gives the default level, progress 100, the full-level text and "经验值0". Cover a max-level user whose level equals rightLevel. Cover a mid-level user with score 150 in range 100..300, which gives progress 25. Cover equal current and next level scores, which gives progress 0. Cover a score outside the range, which gives a value outside 0~100. The upgrade text needs `NeedApplication.sApplication` resources, so that check probably belongs in an instrumented test, or the test has to set up the application context.